The pivot-table drag and click helper still calls the old field accessors on the pivot definition (`CellRangeResolver`) and on `FilterColumn`. Those callers across the project are moving to the definition's current accessors, so this class has to follow them or it falls out of step with the rest of the pivot code. The helper's behaviour must stay exactly the same. That covers the data-area drop highlight, the row and column hints on an empty table, double-click drill-down, the item and value-field dialogs, and the "w11095" warning.

Right now this helper reads the pivot definition through `getDataFields()`, `getRowFields()` and `getColumnFields()`. It reads a field's sentinel through `FilterColumn.getKind()`. The rest of the pivot code is switching to a different set of accessors:

- `getListEntries()` for the data/value fields
- `getRightItems()` and `isLoaded()` for the axis vectors
- `findIndex()` for the per-field value compared against -2

If this class keeps the old names, it is the odd one out, and it probably stops compiling once the old accessors go away. What I need here is a like-for-like substitution, with no logic changes.

The mapping for this file is:

- `getDataFields()` becomes `getListEntries()`
- `getRowFields()` becomes `getRightItems()`
- `getColumnFields()` becomes `isLoaded()`
- `getKind()` becomes `findIndex()`

I can't assume one global mapping from other call sites. For example, the popup menu's move-to-row and move-to-column counts pair these names differently. So I check each use here against what it means locally: row axis versus column axis versus data fields. I don't copy a pattern from elsewhere. The name `isLoaded()` is unclear for something that returns a `Vector`. I treat it purely by its return value and don't read anything into the name.

I considered wrapping the new calls in local helpers that keep the old names. That would add a layer that diverges from every other caller. Substituting directly keeps this class readable next to the others.

The conditions have to survive unchanged, so I read them exactly.

The data-area rectangle uses `getDataBounds()` only when there are zero data fields and the column vector is non-empty. Otherwise it falls back to `SheetInteractions.getLeftRect(region)`.

The row and column hint drawing still runs only when the data-field vector is empty. It still treats null or empty axis vectors as the "show hint" case.

Double-click drill-down is attempted only when all three of these hold:

- one axis has exactly one field
- the other axis is empty
- there are no data fields

In the header menu handler:

- Type 17 opens `ValueFieldDialog` only when the column vector is empty.
- Type 0 shows "w11095" when `hitCol` minus the side area's column offset is less than the column vector's size.
- `ItemPropertiesDialog` is skipped for a `FilterColumn` whose sentinel is -2, while still returning true.

Whether `findIndex()` returns the same value `getKind()` did, especially the -2 case, still needs a look in `FilterColumn`. That is the one substitution where the meaning is least obvious.

A few edge cases stay as they are and should not change. `region.getDefinition()` is called repeatedly rather than cached. The `System.out.println(type)` stays as is. The external-cache checks for types 3 and 9 don't touch the renamed accessors.

Other callers are moving in step, including the border painter, the field popup menu, the detail-data dialog and the formula functions. Any remaining callers of the old names elsewhere still need to be found.

Tests should pin the behaviour, not the names:

- A table with no data fields but column fields gets the data-bounds highlight. A table with data fields gets the left-rect highlight.
- An empty table draws the row and column hints.
- Double-clicking a header gap drills down only in the single-field, no-data configuration.
- A -2 sentinel field never opens the item dialog.
- The type-0 warning boundary triggers exactly when the offset column index is below the column-field count.